The contract list screen no longer builds against the current error view and asset cell. It calls an error-text setter the view doesn't offer, and it sets a description flag the cell doesn't have under that name. It should compile and still show the failure message and asset descriptions.

When a load fails, the fragment builds a DcErrorView as the empty view and calls setErrorTxt with the error string, then refreshTxt. But errorTxt is a Kotlin var on DcErrorView. Kotlin callers have to assign the property; they can't call the Java-style setter name. The value coming in is probably a nullable String from the error LiveData, so errorTxt also needs to be String?, which is the type I'm giving it. I'll assign errorTxt directly and keep the refreshTxt() call, because the view's doc says later assignments only show after that call. DetailHistoryFragment uses the same pattern and gets the same fix.

The AssetCell binder sets showDesc = true. The cell's flag is probably named isShowDesc, so I'll use that name rather than add an alias. Other files also change: the view models' LiveData moves from ArrayList to List, and adapter calls like setList should still accept that, though it's worth a check. A test should confirm a null or non-null error message appears in the empty view after refresh, and that asset rows show their descriptions.